When a brand type has no categories in the store's data (THS lists no category for Spirits), opening a bar's brand screen fails. The code reads the selected category from an empty list while it is loading brand images. The screen should open and show no brands. A brand type with no categories is a valid setup and should not break the survey flow.

In BrandImageLoadTask, the loop walks every category of the module. For each one it calls getModuleBrandsByIndexCategory, passing the user-defined flag it gets from fragment.categories.get(fragment.selectedCategoryIndex).category.isUserDefined(). The nearby comment even states that fragment.categories must not be empty. When a brand type has no categories, that get fails on an empty list, probably with an out-of-bounds exception, and the brand screen never loads.

My fix is to guard the flag inside the call itself. If fragment.categories is empty, the flag is false; otherwise it comes from the selected category as before. I would rather not skip the loop, because the brands still come from the module's own categories, and only the flag depends on the fragment's list. The same expression appears twice: once in the call assigned to brandArr and once in addAll. Both need the guard, and I'll update the comment to match.

For the test, I'll drive a Spirits report on the Back bar with a photo and check that every tile in the brand grid's adapter has a null brand. That shows the screen opens empty instead of failing.